Across the app's activities, parsers and web view clients, callback and override parameters carry meaningless names such as paramBundle, paramObject, paramString and i/i1/i2. This makes the code hard to read and review, especially in the response-handling paths. Rename these parameters to descriptive names that say what they hold, with no change in behaviour.

In the product detail activity, process takes a Bundle named paramBundle, and deliver takes the response payload as paramObject. deliver null-checks paramObject, then for request codes 101 and 102 casts it to a byte array and decodes it into a String before JSON parsing. The names tell a reader nothing, so I want process to follow the Android convention savedInstanceState and deliver's payload to be data. This is a pure rename. The null check, the double byte[] cast and the default-charset decoding all stay exactly as they are, because touching them would turn a readability cleanup into a behaviour change.

The same naming pattern runs through sibling classes, and I'll rename them in one sweep for consistency. Those include the search result, find-password, reset-password, address list, store info and pay-cash activities, the two merchant parsers, the web view clients' onReceivedError, and the voice recognizer listener. Where a local only aliases another value, as the paramString copy of url does, I'll drop it. Since parameter names don't affect overriding or callers, no call sites change. A test of deliver should still show that null data, code 101 and code 102 behave as they did before.